Several names in the codebase are misspelled or say nothing about what they hold. Examples are a constant spelled "PICURE" in the profile picture helper, a parameter called "bla", a parameter "evnetId" that actually carries a tag, and locals named "execute" or "tmp". These make the code harder to read and to search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In this helper, the action used for the upload broadcast is held in ACTION_PROFILE_PICURE_UPLOADED. The constant is private and static. It is used in two places: when the upload call is enqueued through mController.enqueue, and when the incoming intent's action is matched afterwards. Renaming it to ACTION_PROFILE_PICTURE_UPLOADED only changes the identifier. The string value "profile_picture_uploaded" stays the same, so any intent filter or receiver that matches on that value still works. I'll keep the value as it is rather than "fixing" it too, because other code may rely on that exact action string.

Because the constant is private, only this file has to change, and the compiler will catch any use I miss. The same kind of cleanup goes across the project. Examples are "bla" becoming statements in executeUpdates, "evnetId" becoming eventTag in EventsListFragment.newInstance, and response replacing "execute" in MemberManager. All of these are local names, parameters, or private names, and none change any public surface or behaviour. No new test is really needed. The existing tests, such as the club selection job test whose constant is only renamed, should still pass unchanged, and the upload flow should still reach the uploaded branch.